Several screens call setVariable on their data bindings with bare integers such as 27, 72, 89, 101, 103 and 122. These numbers are generated ids, and they shift whenever binding variables are added or renamed anywhere in the module. When that happens a model or click listener silently lands on the wrong variable, or on none at all. The bindings should refer to variables in a way that stays correct when the set of binding variables changes, and the compiler should flag a missing variable.

Right now CourseFragment binds homeViewModel.model with id 72, the message count with 103, the course type model with 27, and the click listener with 89. onChanged rebinds the model with 27 as well. Each number only works while the generated ordering happens to put that variable at that index, and nothing checks this. A comment in HomeFreeFragment already warns that 27 and 89 have to match what the layout accepts, which shows the coupling is fragile. The fix is to use the generated BR constants for the module, so each id is resolved at compile time. I could have wrapped the numbers in local named constants, but that keeps the same fragility behind a nicer name. BR is the single source of truth.

The mapping has to follow today's numbers exactly, not what the variables ought to be called: 72 is BR.homeBean, 103 is BR.locatonData (the misspelling is part of the generated name), 27 is BR.courseVideoListResponse, 89 is BR.isTrue, 101 is BR.listener, 122 is BR.position and 88 is BR.isShowRedDot. Some of these names look odd for what they hold, such as a click listener bound to isTrue. Renaming them would mean changing layouts, so that belongs in separate work. The same replacement is needed in HomeTagFragment, HomeFreeFragment, the pay activities and SetFragment, and any remaining literal ids elsewhere still need a look. A test or manual check should confirm the course header, message count and click handling still work.